Some helper methods in the SDK utilities carry needless clutter. One retry loop uses a labeled break that jumps to the loop it is already in. Another builds its log message through a throwaway temp variable with an unclear name. Tidy these without changing behaviour, so the code reads more easily.

In `Utile.tryDeleteDirectory` the loop runs up to 10 times calling `DirectoryUtil.DeleteDirectory` and carries the label `l_tryDeleteDir`. That label is only used to leave the same innermost loop, so a plain `break` does the same thing. It sets `ret = true` and exits. In `tryDeleteFile`, on a successful `file.delete()`, the code declares `String mmm` and an `index` local, then joins the message in a separate statement. I fold that into one `msg` line built from `tag`, the retry count `(i + 1)` and `filePath`. That matches the `msg` name already used in the directory method's catch block.

Behaviour must stay the same. The message text, the `isDebug()`-gated `Log.d`, the `SDKReportClient.SendError` call, and the early `return` all stay as they are. This is part of a wider cleanup across other classes, with things like redundant qualifiers and casts. No new tests are needed. Existing tests should still pass, and a test that checks the exact reported string would pin down that the text is unchanged.